The filter that keeps a drop-in result only when it matches a registered Braintree payment method refers to a type and fields with unclear names (`i_2`, `p`, `t`, `r`), not to the Braintree SDK's payment method nonce and card details. It should match the card's last four digits and card type against each registered method's descriptor and payment type, so the logic is readable and builds against the real SDK.

Today `RegisteredDropInResult` casts `dropInResult?.p` to `q2.i_2`. It then looks for a registered method with processor `PaymentProcessor.BRAINTREE` whose `descriptor` equals the cast object's `t` and whose `paymentType` equals its `r`. The comments say what this is for, but the names are unclear and do not tie to the `DropInResult` API. I will read `paymentMethodNonce` and safe-cast it to the SDK's card nonce type, then compare `lastFour` with `descriptor` and `cardType` with `paymentType`. Casting to the card-specific nonce, not matching on the generic nonce, is deliberate: only a card nonce carries the last four digits and a card type. Any other nonce kind still turns `braintree` to null and drops the result, as the comment already states. Null registered data still counts as unregistered through `?: false`.

I still need to check that `cardType` strings use the same form as the stored `paymentType`, and likewise `lastFour` for `descriptor`. Tests should cover these cases. A card matching on both fields is kept. A match on only one field is dropped. A non-card nonce, null registered data, and a non-Braintree processor each lead to null.